The hand-written dependency graph no longer builds against the rest of the app. It still refers to the old startup class, which is now `SyncHelper`. It uses Dagger and Hilt internals and a retained-lifecycle type that the project no longer provides. It also calls a Guava map-builder constructor that is not public.

Its builders also cannot produce components. Because of that, the application and activity bases have no way to create the graph, inject `App` and `MainActivity`, or serve view models. The graph should compile against the current types and be buildable end to end, so the app starts with its dependencies in place.

Right now `AppComponent` builds its graph from pieces that either no longer exist or are not public API. It constructs `StartupState` in `createSyncUseCase` and in `injectMainActivity`, but the class the rest of the code now expects is `app.calc.SyncHelper`. `InitViewModel`, `AccountSettingsViewModel`, `CategoryRepositoryHolder` and `LoadSyncDataCoroutine` all take a `SyncHelper`, with the same six constructor arguments in the same order.

The lazily created retained lifecycle comes from `ActivityRetainedComponentManager.Lifecycle`, typed as `retained.RetainedLifecycle`. `ActivityRetainedComponentBase` now declares `getActivityRetainedLifecycle` as returning `dagger.hilt.android.lifecycle.RetainedLifecycle`. The view-model key set is built with `SetFactory.construct`, and the view-model map uses `new ImmutableMap.Builder(20)`. Neither is something I should lean on.

The larger gap is that the builders only have constructors. `BaseApp` creates `AppComponent` and calls `injectApp`. `BaseActivity` chains `newActivityRetainedBuilder().build().getActivityComponentBuilder().activity(this).build()` and then calls `injectMainActivity`. That chain only works if the retained builder has `build()` and the activity builder implements `ActivityBuilder`'s `activity(Activity)` and `build()`. The view-model component builder needs a `build()` too.

My plan is to add the missing overrides as plain constructors over the fields the builders already hold. The activity builder stores the activity and returns itself, so the chain keeps going. The retained builder passes `null` as the second constructor argument. I still need to check what that parameter is and whether `null` is acceptable there. I also need to confirm that the activity builder actually declares an `activity` field, and that the view-model builder has a way to set `savedStateHandle` before `build()`.

For the retained lifecycle I'll instantiate `RetainedLifecycleImpl` inside the existing double-checked block. That keeps the lazy creation and the `ScopeChecks.checkReentrant` call exactly as they are.

For the collections I prefer public Guava entry points over copying internal factory code. `ImmutableMap.builderWithExpectedSize(20)` keeps the size hint, and the `checkNonnegative(20, ...)` guard beside it stays. `ImmutableSet.copyOf(elements)` replaces `SetFactory.construct(20, elements)`. It needs a raw `Set` cast because the array is untyped.

There are two edge cases with `copyOf`. It throws on a null element, and the comment above it says no slot is left null, so that holds as long as the twenty-slot fill (six entries, then fourteen copied in at index 6) stays correct. It also silently drops duplicates, so a repeated key would shrink the set rather than fail.

In `injectApp` the target field becomes `app.getRecurringTransactionsUseCase`. That name is unusual for a field, so I want to check that `App` really declares it with a type that `createSyncComponents` can satisfy.

`injectMainActivity` now assigns `activity.syncHelper`, so `MainActivity` has to expose that field. The Javadoc that mentions `StartupState` should be updated to match. Whatever still calls `syncHelper` on the activity or on view models probably needs a look as well.

A test should launch `MainActivity` through `BaseApp` and `BaseActivity` and check four things. `App` should have its recurring-transactions use case set. The activity should have a non-null `SyncHelper`. Asking the default factory for `AccountSettingsViewModel` or `InitViewModel` should return an instance. Repeated calls to `getActivityRetainedLifecycle` should return the same object.

A smaller check should assert that the view-model key set has twenty distinct entries and the map has twenty entries, which catches any drift between the two.